The tender-creation and conscription-creation screens each keep their own private copy of the same check for whether the project amount text reads as a number. The duplicated logic can drift apart, and other screens that need the same amount check would have to copy it again. We want one shared amount check that both screens use, with validation behaving exactly as it does today.

Right now CreateTenderActivity and CreateConscribeActivity each define a private isAmount that tries Double.parseDouble on the text and returns false on NumberFormatException. Both call it in their submit validation: if money_et is empty or isAmount fails, they show the "amount can't be empty" toast and focus the field. After that comes the Double.valueOf check against 100000. The two copies are identical, so this is plain duplication. StringUtil already holds small static string helpers like copy, so it is the natural home for a shared static isAmount.

I'm keeping the semantics byte-for-byte: parseDouble still accepts things like "1e3", "NaN" or "Infinity". Tightening that would change behaviour, and it doesn't belong in a refactor. The empty check still runs first via TextUtils.isEmpty, so null never reaches the helper. Both activities need the StringUtil import, the call switched over, and the private method deleted. I should probably search for other private isAmount copies elsewhere in the project. A small unit test on StringUtil.isAmount should pin down the behaviour: "100", "0.5" and "1e3" pass, while "abc" and "" fail.